The UI test helper can only start the phone with the bank jar exactly as built, so every script rule has to be tested through the real menus. I want tests to start a fresh phone from a script of their own, with no leftover record stores, and land on the PIN screen. That lets the template rules (the special setting keys and the conditional form) be pinned in isolation. Starting and restarting should also wait until the app's splash is really up. Separately, tests need to move a list's cursor to a line without opening it.

Today restart() calls Headless.main with "--rms", "file" and target/mbank.jar and returns at once. Nothing waits for the MIDlet to appear, so a key() right after can reach the display before the splash exists. The only way to vary the scripts is to rebuild the jar. I am moving the launch into one private run(jar) that both restart and the new entry point use. After starting, it polls current() until the displayable's class name is unnamed.SplashScreen, pausing 20 ms between checks. Past WAIT it throws an AssertionError carrying text() and current(), so a failed start names what was on screen instead of timing out later somewhere vague.

For a custom script I copy the jar entry by entry with JarInputStream and JarOutputStream and swap in the given bytes for scripts.bin. Passing in.getManifest() to the output keeps the manifest, which the MIDlet's app properties probably come from; the _getAppProperty check in the template test expects "1.0" for MIDlet-Version. Each entry is rewritten as a new JarEntry built from the name only, so stored sizes and CRCs from the source are not carried over. The copy gets a new name built from the current time because the class loader of an earlier start keeps its jar open, so overwriting one fixed file is not reliable. If the jar ever had no scripts.bin, the bytes would be dropped without a word. That is worth keeping in mind but not guarding yet.

A run with a different script must not see record stores from an earlier one, so I delete ~/.microemulator first. Then it starts, presses a key to skip the splash, and awaits "пин-код", handing the test a phone sitting on first PIN entry.

I am also splitting select(): the loop that sets the list's selected index becomes focus(line), and select() calls focus and then fires List.SELECT_COMMAND on current(), pausing 150 ms as before. A test can now put the cursor on a line and press some other command. The new template test should check that the special keys resolve: _getProperty, _getAppProperty, _checkClass for a present and an absent class, and _random within its bound. It should also check that {?name}{then}{else} follows the checkbox value and leaves unknown names as text. That test drives the ParamStore fixes, where the keys were cut one character short and most were matched with equals instead of startsWith.